In right-to-left layouts, tapping the clear button on the EditTextField does nothing. The button sits on the left there, but touches are only recognised on the right. RTL users cannot clear the field, so the tap area needs to follow the layout direction.

onTouchEvent takes the end drawable from compoundDrawablesRelative[2] and, on ACTION_UP, checks whether event.x falls between width - paddingEnd - button.bounds.width() and width - paddingEnd. Because the drawable is relative, in RTL it is drawn at the left edge, while the hit test always assumes the right edge. So taps on the visible button miss, and taps on the right edge wrongly clear the text.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL and compute the left edge of the button. In RTL that is paddingEnd, since the end padding is on the left there. Otherwise it stays width - paddingEnd - button.bounds.width(). The upper bound becomes start plus the button width, which gives the same range as before in LTR. I could use paddingStart/paddingLeft instead, but paddingEnd matches the relative drawable's side. This probably ignores compound drawable padding, as the old code did. A test should tap in both directions and assert that the text clears only inside the button's bounds.